Danmu (bullet comments) in the live room are stored in a shared queue. Network polling appends to it on one thread, while the danmu display thread takes entries from the front every 400 ms on another. Nothing coordinates the two, so under load the queue can be corrupted or throw, and comments can be lost or shown twice. Producer and consumer need to access the queue safely.

Right now getDanmuInfo, which runs on AddDanmuThread, checks that mListDanmuContent is non-null and non-empty, then calls get(0) and remove(0) as separate steps. Meanwhile the polling callback loops over theResult.mDanmuList and adds each entry to the same list. The doc comment on getDanmuInfo already admits the list is not synchronized. An unsynchronized list probably being an ArrayList, a concurrent add during the size check, get and remove can race. The same entry could be taken twice, or the call could throw.

I'll lock on the list itself in both places: around the check, get and remove in getDanmuInfo, and around the whole append loop in the callback. Swapping in a concurrent queue would be neater, but it changes the field's type and every other place that touches it, which still needs a look. One catch is that synchronized on a null reference throws. That makes the null check inside the block moot, so I need to confirm the list is assigned before either thread starts. A test should run concurrent producers and a consumer and check that every danmu is taken exactly once.